In the profile editors, the validation feedback sometimes points at the wrong field or gives no marking at all. An empty first name gets no red label. When an address passes, the state field's line is not reset to green. When the passwords don't match, the new-password field is highlighted instead of the confirm field. Only the field at fault should be focused and marked red, so users can see what to fix.

In EditProfileValidator, each failed check focuses a field, resets the section to the green theme with the offending EditText passed in for red tint, sets the layout's hint to TextILLabelRed, and shows a snackbar. Three cases break this. The empty-first-name branch focuses editFirstname and disables the error, but it never applies the red hint appearance, unlike its siblings. The address green-theme helper tints editStreetNo, editCity and editZipCode green but skips editState, so the state field probably keeps a stale red line after an earlier failure. The password-mismatch branch focuses editNewPassword and passes it as the red field, yet it reddens inputlayoutConfirmPassword's label, so the line and the label disagree.

I'll fix each branch so that it follows the existing pattern rather than restructure the helpers. The mismatch error belongs to the confirmation, so focus and red tint go to editConfirmPassword. A test should tap each save button with a single fault and assert the snackbar message. It should also check that only the faulty field is focused and has both a red label and a red line, and that no other field is red.